BaseFragment is hard to read and maintain. Its lifecycle overrides have opaque names (m1, o1, p1), it gets the host activity through a call named C0, and it uses an unclear activity type, d_2. Its class comment says initializeContent runs "from m1", which tells a reader nothing. Anyone changing how mobile-data dialogs are dismissed, how session expiry is checked, or when content is re-initialized has to guess which Fragment lifecycle stage each method is. I want the class expressed in standard Fragment lifecycle terms, with unchanged behaviour, so its intent is clear at a glance.

Right now BaseFragment extends RxFragment and overrides three methods whose names say nothing. o1 calls super and then dismisses any dialog held by mobileDataDialogFactory. p1 calls super and then calls onSessionExpired when IxnerexApplication.Companion.isSessionActive() is false. m1 calls super and then initializeContent. retryConnection and retryMobileData both fetch the host through C0, typed as d_2. If that is null they pass a null container to askCellularLimit or askLimitOverride; otherwise they use ActivityUtils.topLevelContainer. The class comment mentions m1 as well, so the only record of what the method is for is itself opaque.

The fix is to give each piece its standard Fragment name. Dismissing dialogs belongs in onPause. The session check belongs in onResume. The initializeContent hook is onDestroyView. C0 becomes getActivity, and d_2 becomes FragmentActivity. I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would keep the unclear names alive and leave two entry points for every lifecycle event. Before I commit to the mapping, I still need to check the superclass to confirm that m1, o1 and p1 really are onDestroyView, onPause and onResume. If any one is wrong, the override runs at the wrong lifecycle stage, and since each new name is a real Fragment method there will be no compile error.

The null-activity path must behave the same as before: getActivity returns null once the fragment is detached, and the dialog then gets a null container. The casts of createPresenter() to MobileDataListener and MobileDataCallback do not change either. They still fail if a presenter does not implement those interfaces, and that is outside this work. The class comment needs to say onDestroyView instead of m1.

Subclasses probably override or call m1, o1, p1 or C0, or refer to the d_2 type, and those all need the same renames. After this change an old-named override would no longer override anything, so I should search the whole project for those names.

A test should pin down the behaviour at each lifecycle step. Pausing the fragment dismisses the mobile-data dialog. Resuming with an inactive session calls onSessionExpired. Destroying the view calls initializeContent. A retry while the fragment is detached passes a null container instead of throwing.